Printing a PDF opens the file through Pdfium only to check that it is readable or not password-protected, but the Pdfium document and its file descriptor are never closed afterwards. Each print attempt leaks native memory and an open descriptor. After the check, both should be released, whether the open succeeds or fails.

Right now the print path in PdfActions calls PdfiumCore(context).newDocument on a descriptor from contentResolver.openFileDescriptor and assigns the result to a local named document. The point is only to make encrypted or unreadable files fail early with their own message, before a print job starts. Nothing ever closes the document or the ParcelFileDescriptor, so each attempt keeps native Pdfium state and a file handle alive. I still need to check whether document is used later in the method before I drop it.

My plan is to wrap the descriptor in use, so it closes on both normal exit and exception, and to call closeDocument on the opened document right away inside that block. If newDocument throws on a password or a corrupt file, there is no document to close, and use still releases the descriptor. The exception then reaches the existing catch. A null uri still fails at uri!! as before. A test should confirm that the password and unreadable cases still show their own messages, and that a valid PDF still goes on to print.